The referral screen's logic no longer lines up with the interfaces it depends on. The player manager now exposes the signed-in user through a method rather than a property. The Facebook helper's login-flow entry point and its cancel and error callback names have changed. Clipboard property-style assignment also no longer fits the current SDK. The code should build against these interfaces again, with copying, sharing and Facebook sharing behaving as before.

Right now `shareReferralCode` reads `playerManager.signedInUser` as a property. The Facebook share path calls `facebookUtils.executionFlowWith` with named `cancel` and `error` lambdas. The copy path assigns `clipboard.primaryClip = clip`. The player manager and Facebook helper interfaces have moved to `getSignedInUser()` and `actGivenFbInfoOnTheServer(..., onCancel, onError)`, so these call sites have to follow. Renaming back on the other side isn't worth it because other presenters are adopting the same calls. The change-password, store-receipt and shipping-address presenters and the push registration logic are moving the same way (`getToken()`, `getSignedInUser()`, `getDefaultAddress()`). For the clipboard I'm switching to an explicit `setPrimaryClip(clip)`. Property assignment probably doesn't fit the newer SDK signature, where the getter is nullable and the setter isn't.

The behaviour has to stay identical. Copying still returns true only when a referral code exists and false otherwise. Sharing still returns false when no user is signed in. The Facebook button is disabled up front and re-enabled on success, cancel and error alike, and the error branch still logs and tracks `FacebookFailed`. Tests should pin down those return values and confirm the button is re-enabled on all three outcomes. The named-argument rename is the easiest place to slip, so it matters most.